The undelivered-orders load task still uses the controller's old members: api, setBusy, showError, statusBar and messages. The controller now exposes the service, interface state, error handling, status line and label strings differently. The task must use those so it compiles and behaves as before.

Today compute() calls retrieveUndeliveredOrders on controller.api and returns either the result or the caught exception. prepare() then calls setBusy(true). On an exception it calls showError. Otherwise it sets the ready status through statusBar, using the READY_STATUS_MESSAGE string from messages, and passes the result to callback.handleSuccess. The controller's surface is being consolidated, so these members no longer line up with it. I'm doing a straight rename to the controller's current members rather than keeping alias fields on the controller, since every background task is moving together. The sibling tasks need the same edit. QboMappingTask moves off qboService as well, and ThirdPartyEmailSaveTask switches from model to globalSettings.

The control flow must stay identical. The interface is re-enabled before the result is inspected. On failure the status line is left alone and the callback is not invoked, so the panel keeps what it showed. setInterfaceEnabled(true) probably reads more honestly than setBusy(true) did at task end, but I'll confirm it does the same thing. A test should check two paths. On success, the status becomes the READY_STATUS_MESSAGE label and the callback receives the orders. When the service throws, handleException is called and handleSuccess is not. The interface should be re-enabled in both cases.